Several Compose UI files import core runtime types such as Composer, Applier, CompositionLocalMap, ComposableLambda and ComposeUiNode from short, inconsistent package names that differ from file to file. These imports should resolve to the real androidx.compose packages, so every file refers to the same types and the code builds against the actual Compose libraries.

This file pulls ComposableLambda from composable, ComposeUiNode from node, and Applier, Composer and CompositionLocalMap from runtime. Sibling files reach the same types through other prefixes such as lambdas, composelambda and uinode. These short prefixes probably do not match where the Compose runtime and UI classes actually live, so the same type is spelled several ways across the codebase. I am pointing each of these at its androidx location: androidx.compose.runtime for Applier, Composer and CompositionLocalMap, androidx.compose.runtime.internal for ComposableLambda, and androidx.compose.ui.node for ComposeUiNode.

I am deliberately leaving runtime.SkippableUpdater and runtime.Updater alone, along with the other imports here, because this pass covers only the types listed above. Their correct packages still need a separate look. Only import lines change, so nothing in the bodies that use these types changes. The other files get the same rewrite, including State, MutableState, RecomposeScope, ComposerImpl, ComposableLambdaKt and the CompositionLocal types where they import them. The check is a clean compile, with no unresolved or ambiguous references.